The class that holds the shared list of download tasks is named DownloadManager2. The "2" suggests a second or temporary version, but it is the only download manager the app uses. PrefsStore, the download service, the fragment, its handler, the adapters and the delete listeners all refer to it by that name, so the name misleads anyone reading the code. I want it called DownloadManager everywhere, including in comments. Persistence, the service loop and list display must behave exactly as they do now.

DownloadManager2 is a singleton. Code gets it through getInstance() and reads or changes its task list through getTasks(). PrefsStore uses it in two methods. loadDownloadTasks fills the list from the per-user preferences only when the list is empty, then returns that same list. saveDownloadTask writes the list size under "downloadnum". The Javadoc also names the class. Other callers touch the same list: DownloadService decides whether to stop itself, the delete listeners remove tasks, and the adapters check indexes and add new tasks.

I am doing a plain rename and not adding a new class next to the old one or a forwarding alias. Keeping both would leave two names for one singleton, which is the confusion I want gone. Since getInstance and getTasks keep their names, every caller needs only its import and its references updated. No logic changes. In PrefsStore the empty-list guard, the "downloadnum" key and the index-suffixed keys such as "filename0" all stay as they are, so tasks already stored on devices still load. Comments that name the class, such as the ones in PrefsStore and in ContentAdapter's refreshItemState, should use the new name too.

The class file itself must be renamed, and any remaining references in files I have not opened yet still need checking, for example manifest entries or other callers. A build will catch any I miss. For tests, I would confirm that loadDownloadTasks fills the list only once, that saved tasks reload with the same fields, and that deleting a task and then saving leaves it out of the stored list.